Several small UI action classes refer to the Compose runtime's mutable state type by an unclear name, `l1_2`. This includes the selector toggle action in the note tag screen, plus the import actions, chapter and report callbacks. Anyone reading `SelectorToggleAction` has to guess that its fields and casts are Compose `MutableState` holders. I want these classes to use the recognisable runtime type name so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

`SelectorToggleAction` keeps an `expandedState` field and a `target` object, and takes state holders in both constructors. Its `invoke` branches on `kind`. For kind 0 it reads `expandedState` as a `SelectorState` and calls `selectAll` on a `NoteFavoriteViewModel` with the negation of `isAllSelected`. For kind 1 it casts `target` to a state holder, sets `expandedState` to false and then sets the target to true. Every one of these types is written `l1_2`, although the code only ever calls `getValue` and `setValue` on it. That tells me what it really is: the runtime's `MutableState`.

The fix is a pure rename of the type in the import, the field, both constructor signatures, the local variable and the kind-1 cast. Nothing about the logic moves. I can't give the type another name in just this one class, because its callers and sibling classes pass the same type around, and any mismatch would show up at the call sites. So the same substitution has to go through the other users too: the book selector toggle, `ChapterStateCallback`, the CalvaZa and WeChat import actions, the clipboard launch action and the report lambda. In `BookList`, the composer and composable-lambda types need the same treatment. I'm not adding a wrapper or an extra abstraction; Java has no type alias, and a wrapper would change the object identities that Compose compares.

Edge cases stay as they are. Passing kind 1 to the view-model constructor still fails on the cast, exactly as today. A test should pin down the effects. For kind 1, it should check that the expanded state ends up false and the target ends up true, in that order. For kind 0, it should check that `selectAll` receives the inverse of the current all-selected flag.